The shared fragment base renames two injected fields. The map of child injectors becomes `androidInjector` and the default view-model factory becomes `baseViewModelFactory`. Every fragment's members injector, SettingsFragment's included, still writes the old names and needs updating so the project compiles and injection keeps working.

Right now SettingsFragmentMembersInjector3.inject casts the instance to SettingsFragment. It then assigns `injectorMap` from `this.module.injectorMap()` and `defaultFactory` from the app component's `viewModelFactoryProvider`. After that it fills in sessionManager, alertSource and repositoryCoordinator. Those two field names are probably declared on a common fragment superclass. Since that class is renaming them, every injector that writes them breaks together, and AccountTabFragment, QrCodeOverviewFragment and the other fragments need the same edit.

The fix is a pure rename on the left-hand side of those two assignments. The values stay the same: the module method, the provider lookup and the `ViewModelProvider.Factory` cast are all unchanged. I won't rename the module methods. They differ per class (injectorMap, buildInjectorMap, getInjectorMap and others), and aligning them is out of scope. I still need to check that no other code reads the old field names. A test should confirm that after inject, the fragment's `androidInjector` and `baseViewModelFactory` are non-null and are the instances the module and component supply.